The total sales breakup bottom sheet no longer builds against the current RICustomBottomSheet, whose parameters have changed. The sheet should go back to compiling and behaving as before: the same title, the same gradient background and the same breakup content, and it should still dismiss through the caller's close callback.

TotalSalesBreakupBottomSheet calls RICustomBottomSheet with showCloseIcon = true, onCloseBottomSheet and content. Since this file breaks with nothing else in it changing, the component's signature has probably moved to onDismissRequest and bottomSheetContent, and showCloseIcon probably no longer exists. I need to check the component itself before trusting those names. The simplest fix is to keep passing the same title, vertical gradient brush and TotalSalesBreakupContent. I pass onCloseBottomSheet as onDismissRequest, put the content under bottomSheetContent, and drop showCloseIcon. I don't wrap anything or add an adapter.

The comment above the call still says the close icon always shows. That is now only true if the component draws the icon by default or hooks it to onDismissRequest, which needs a look. A swipe or scrim dismiss will probably also go through onDismissRequest, so onCloseBottomSheet may fire more often than before. A UI test should check that the title and breakup content render, and that dismissing the sheet calls onCloseBottomSheet exactly once.